In the typed-answer modes, a few players are stored under long three-word names: Pierre Emerick Aubameyang, Sergej Milinkovic Savic, Jordan Brian Henderson and Trent Alexander Arnold. These are awkward to spell, and at least one does not fit the board. Players should be able to type a shorter, familiar form of each name, and every write mode should agree on that form.

Each write screen builds its answers from a hard-coded list: songNames in PlayTimeWrite, players in FreePlayWrite, playerNames in UnlimitedWrite, and the per-level answers in PlayLevelsWrite. A comment there says answers must use at most three words of at most 10 letters each, as setupLevel requires. These four names meet that rule but are still long. "Pierre Emerick Aubameyang" has 23 letters, two more than the 21 letter tiles the board offers, so it probably cannot be completed. The other three are close to that limit and leave little or no room for decoy letters. I shorten them to "Aubameyang", "Milinkovic Savic", "Jordan Henderson" and "Alexander Arnold", the forms fans actually use. I don't try to widen the board.

I keep each entry at the same index. Each list is probably matched by position to a picture, so the order must not change. All four write classes need the same edit so the modes stay consistent. Any other list that reuses these names, such as the multiple-choice modes, still needs a look. A Robolectric test should reach each shortened answer through the write flow, find every letter among the visible tiles, fill the slots and confirm that the answer counts as correct.